The manifest entry parser builds its "Value is not an array" and "Value cannot be converted to string" error messages with an older type-name helper. The project now has a shared helper for JSON type names, and these messages should use it so type descriptions read the same everywhere.

ManifestEntry reads the dependency node. When its type is not 2, which the comment calls the only accepted container type, it throws IllegalStateException with "Value is not an array: " followed by a type description. It does the same for a child whose type does not match any of the handled cases in the switch, using "Value cannot be converted to string: ". Both descriptions come from TypeNames.describe. I want them to come from StringCodes.getJsonTypeName instead, which probably serves as the common source for JSON type names in other parsers. That way the wording in these errors stays consistent with the rest of the code.

This is a direct swap of the import and of the two call sites. The checks, the thrown exception type and the message prefixes stay as they are. Before I rely on it, I need to confirm that getJsonTypeName takes the same int type code and returns a String. I also need to check whether any other code still uses TypeNames, since that decides whether it can go. A test should feed a non-array dependency node and a child of an unsupported type, then assert the exception messages, including the type name.